The Kugou SMS sign-in dialog, shown when a phone number belongs to several accounts, must keep showing its account picker, one button per account. The shared Compose content lambda's branches are being renumbered, and this dialog must not render some other screen's content.

KugouAccountScreen's dialog builds its text slot from app.queue.ui.ComposeContentLambda2 with uiState, accountViewModel, accountInput, codeInput and a trailing discriminator of 3. That lambda picks its body by switching on that number. Its account-picker branch, described as one button per account that signs in with the typed number and code, is moving from case 3 to case 9. The NetEase account card moves from case 5 to case 10 at the same time. If this call still passes 3, it selects whatever now lives in that slot, or nothing. The other body would then try to read these four captured values as its own arguments, so the dialog breaks.

The fix is to pass 9 here so it matches the renumbered branch. ScreensKt.accountCard needs the matching update to 10. The confirm button and the rest of the dialog's arguments stay as they are. I should still search for any other construction of ComposeContentLambda2 that passes 3 or 5 and probably meant these bodies. A test should open the dialog for a multi-account number and check that it shows one button per account, and that a click signs in to the chosen account.